Balance lookups and the other customer-facing operations are being consolidated into UserAuthentication, while ServiceManager keeps only the account, channel and wallet handlers plus shared helpers. UserAuthentication still fetches balances by creating a ServiceManager. It should use its own balance enquiry, so there is one path and callers stay consistent.

Two account-listing handlers in UserAuthentication each build a request with the username and then call new ServiceManager().balanceEnquiry(balReq). The result goes to the static ServiceManager.getAccountFromReq, and the accounts are then filtered against the accountno or actNumber taken from the request. The new, slimmed-down ServiceManager no longer declares balanceEnquiry. Those instance calls therefore stop compiling, or at best they would hit an unwritten stub. UserAuthentication now carries balanceEnquiry itself, so the fix is to call it directly. I won't instantiate another class just to reach a method this class already has.

getAccountFromReq stays a static call on ServiceManager, since it remains there as a shared helper. The test harness needs the same redirection; balanceEnquiry, userAuthentication, beneficiaries and other calls move to UserAuthentication there too. A test should check that each of the two handlers still returns the filtered account list for a given username and account number. It should also check the case where the balance response holds no accounts and actArr is empty.